The parametric equalizer does not boost the frequency it is set to. Set to 1000 Hz, the peak lands well above that, so the tone the user picked is barely changed and the audible effect is wrong. The centre frequency should get the configured gain. A test should confirm that a tone at the centre comes out about twice as loud.

Today the response is built from a Gaussian added onto a flat response of ones. The Gaussian is centred at bin `shift`, which the code works out in 100 Hz bands. It sets m to nyquist / 100 + 1 and shift to (int)(m * frequency / nyquist). For Nyquist 22050 and 1000 Hz, that gives m = 221 and shift = 10. But `gaussian` and `freqResponse` are `kernelLength` long, and their bins probably run from 0 Hz to Nyquist in kernelLength - 1 steps. So bin 10 is not 1000 Hz. With about 64 bins it sits several times higher. The band counting has nothing to do with the kernel's own resolution.

I will derive the bin from the kernel itself: m = kernelLength - 1, and shift = Math.round(m * frequency / nyquist), taking the nearest bin rather than truncating. For the same case, that gives m = 63 and shift = 3. A centre at Nyquist maps to the last bin, m, which stays inside the array. I also need to update the comment's example. The coarse bins mean the boost is only approximate. The test therefore puts a 1000 Hz tone through the equalizer with gain 1, quality 3 and frequency 1000. It checks that after the filter's start-up the peak is near 16383, which is roughly double the input if the tone is at about quarter scale. The tolerance is 1500.